When the ticket quantity circle's shrink animation is cancelled midway, for example by a quick second quantity update, the view still runs its grow-back phase and can overwrite the newer animation. A cancelled animation should just settle into its final state and stop. Both circle views need the fix.

Phase one animates from 1 to 0 over 150 ms. Its listener's onAnimationEnd starts a 75 ms phase two and stores it in the animator field so a later setData can cancel it. onAnimationCancel already restores WRAP_CONTENT sizing and the final text, matching the end state of a finished run. The problem is that Android's Animator.cancel() calls onAnimationEnd right after onAnimationCancel. So a cancelled phase one still builds and starts phase two. That phase two then replaces whatever animator the caller just installed, so the newer animation can no longer be cancelled and the cancelled one animates over the fresh state.

I'll keep a private cancelled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Each phase-one animator gets its own listener, so the flag can't leak between runs. Checking whether the field still points at this animator would also work, but the flag states the intent more directly. The Java TicketQuantityCircleView has the same listener and needs the identical fix. A test should cancel during phase one and check that no second animator starts, the field holds the newer animator, and the text and layout end in their final state.